The test stub HTTP server always answers at once and handles one request at a time. So we cannot test code that times out or runs requests side by side. Tests need to make a chosen path answer slowly while other requests are still served. That way timeout handling and concurrent fetching can be checked against real network behaviour.

Right now the Hosts stub registers one handler on "/". It records the request headers by URI and looks up a body in answers by path, falling back to an empty array. Then it writes a 200 response straight away. No executor is set on the HttpServer, so exchanges run on the server's default dispatch. A slow answer would probably hold up every other request. To get per-path slowness I want a second concurrent map, delays, keyed by path like answers, holding milliseconds. The handler sleeps for that long, default 0, before sending headers. I restore the interrupt flag if the sleep is interrupted and then still answer, so a shutdown doesn't hang on a half-done exchange.

Sleeping only helps if other exchanges can proceed, so I also give the server a cached thread pool. A fixed pool would cap how many parallel slow requests a test could hold open. Tests should check two things. First, a delayed path makes a short client timeout fail. Second, an undelayed path still answers quickly while a delayed one is in flight.